The email verification step of the join-organization flow gives no diagnostic output. When verification fails or something unexpected happens on this screen, nothing is recorded, so problems users hit here are hard to trace. The screen should log what happens there so failures can be investigated.

EmailVerificationFragment is a Hilt-injected BaseFragment. It already receives the InviteRepository.Factory, the JoinOrganizationFlow.Navigator and the DialogManager through field injection, and it launches coroutines. It has no way to record anything, so an error on this screen is probably only surfaced through a dialog or lost. The simplest fit is to inject the project's logging.Logger as another lateinit field, next to the existing dependencies. That keeps it consistent with how the fragment gets its other collaborators and lets tests supply a fake, instead of reaching for a static logger or android.util.Log.

The log calls themselves belong in the failure and branch points inside the coroutine blocks and the navigation handling. I still need to check that Logger is bound in a Hilt module reachable from this fragment's component; otherwise the build fails at compile time. A test should inject a fake Logger, drive a verification failure, and assert that it gets recorded without changing the dialog or navigation behaviour.